Each analytics event send opens an HttpURLConnection and never releases it. The only time the response code is read is when debug logging is on. Over many tracked events this can leak sockets and resources. Every request should be fully completed and its connection cleaned up, whether logging is enabled or not.

Right now the tracking method builds the URL, opens an HttpURLConnection, and calls connect(). It only calls getResponseCode() inside the logsEnabled() branch, and it never calls disconnect(). With logging off, the request may never be driven to completion. Either way the connection and its stream stay held until garbage collection. An analytics helper fires on every event, so this probably adds up. I want to always read the response code once, which forces the exchange to finish. I'll keep that value in a local and reuse it for the log line instead of asking the connection a second time. I'll wrap the work in try/finally and call disconnect() in the finally block, so cleanup also happens when connect() or getResponseCode() throws.

The exception still propagates to the caller, since I'm only adding cleanup, not catching anything. A test should check that disconnect() is invoked on both the success and the failure path, and that getResponseCode() is called even with logging disabled.